The selected-points panel in the add-point screen does not size itself correctly when it is opened again. After the panel has once been capped at its maximum height, reopening it with less content still leaves it at the capped height, and the cap is sometimes not applied on the pass when content first grows past it. Separately, the screen crashes on setup when there are no point groups. The panel should fit its current content up to the cap every time it opens, and an empty group list should not crash.

The global layout listener on the selected list works off the flag heightLimitApplied, which is cleared each time the panel opens. On the first pass it sets the flag, requests a layout, and then falls through to the cap check in that same callback. At that point getHeight() still reflects whatever LayoutParams height was left from the last time. If that was maxHeight, the view measures exactly maxHeight, so `>= maxHeight` holds and the cap stays even when the new content is shorter. Also, when the height is later set to maxHeight, nothing requests a layout, and changing LayoutParams alone does not start one, so the cap may not show until something else lays the view out.

My fix is to make the first pass only reset the height to WRAP_CONTENT, request a layout, and return. The following pass then sees the real wrap-content height and decides. When it caps, I request a layout, but only if the height is not already maxHeight. Without that check, every capped pass would request another layout and loop forever. The WRAP_CONTENT branch already matches the measured state, so it does not need its own request. I also update the field comment and the inline comment so they describe the remeasure.

In setup, pointGroups.get(0) is called without a check, so it throws when the list is empty. I guard both the click state and the right adapter fill with an isEmpty check. Tests should open the panel with content over the cap, reopen it with content under the cap, and confirm it shrinks. They should check that the layout passes stop once capped, and that setup with no groups works.